The integer that the sign and register tasks, the keyboard popups and the click listeners pass through to ErrorReporter is called `errorCode`. It is not an error code. It is the caller's request code, and it travels alongside the real result strings such as "E0012" or "E0006". Several KeyBoardUtils and ResetPasswordLoader parameters are also misnamed or documented wrongly. All of these names and doc comments should say what the values are, so maintainers stop misreading the reporting path. Behaviour must not change.

SignIdTask keeps an `int errorCode` that is set in its constructor. It passes that value to `ErrorReporter.startSignDataFlow` in two places, and SignIdErrorListener reads it as `task.errorCode` when it calls `deliverSignDataResult` with "E0012". The actual error identifiers are the string literals. The int is only handed back to the caller so it can match the result to its request, so `errorCode` is misleading. The same pattern appears in RegisterAuthCodeTask, RegisterErrorListener, PopupDismissCloseListener, ErrorCodeClickListener and KeyBoardUtils.showNumKeyBoard. In showNumKeyBoard the javadoc and parameter names are shuffled: the anchor view is called `supportInfo` and the user id is called `account`. ResetPasswordLoader calls its user id `type`, even though it tests it for the "ENA_" prefix.

I'll rename these to `requestCode`, `userId`, `anchorView` and so on. This is a pure rename, not a switch to a new type. The ints and strings stay where they are, so call sites and positional order are untouched. The package-private field on the tasks is read by sibling listener classes, so every `task.errorCode` reference has to move with it, and any other file reading those fields still needs a check for leftovers. showNumKeyBoard's parameter order and types must stay exactly the same, so only names and docs change there. The null-`userId` throw in ResetPasswordLoader is left as it is. A compile, plus a check that reported codes and popup dismissal behave the same, is enough to pin this down.